The event details fragment and similar screens call shared helpers such as the large-font-scale check and file reading as bare imported extension calls. We want every call site to reach these helpers through their containing holder class in one consistent form, with no change in behaviour.

Right now EventDetailsFragmentV1 imports isLargeFontScale directly from dk.brarono. It calls requireContext().isLargeFontScale() when it builds EventDetailsViewModel, and the result goes in as the third constructor argument. I want that lookup to go through the helper's holder class, taking the context as an explicit first argument. It should be the same function applied to the same context, so the flag handed to the view model stays the same. requireContext() still runs in the same place, so its throwing when the fragment is detached does not change. I could keep the extension syntax with an import alias, but then the call sites would mix two forms. I'd rather use one explicit style everywhere.

The same rewrite applies to EventDetailsFragmentV2, OutcomesContainerView, the readFile and resolveStringResource callers, and createSystemExplainer. With createSystemExplainer, named arguments become positional, so the parameter order needs a careful look. A test should pin that the large-font flag and the file contents come through unchanged.